The "reset PIN" path on the Password & security screen has no test. A user taps reset on the PIN row, signs in again with their password, picks a new four-digit PIN and confirms it. Nothing checks that this round trip finishes or that the new PIN is actually stored. It crosses the profile screens, the guest library's login and registration screens, and the backend, so a break in any of them would go unnoticed. I want a test that walks a patient through the whole reset, the way a real user would, and proves the new PIN is saved at the end.

The profile jobs test class already drives screens against the real backend. It signs in with the `signInAs` helper, builds activities with Robolectric, clicks bound views and checks the next started activity. The forgot-password test, for example, asserts that `ForgotPasswordActivity` is launched. The companion object starts and stops `AppBackend` and holds one password constant, `LENA`. Nothing yet goes past the first hop of the reset-PIN path, so a failure in the later steps would slip through.

I want one test that follows the user across all the screens rather than calling the view model directly. The reset spans a handoff from `PasswordSecurityActivity` to the guest library's `LoginActivity` and then into `RegistrationActivity`, and the real risk is in those handoffs.

The test goes step by step:
- It signs in as a second patient, Maya, with her own password constant, and opens Password & security.
- It finds the `pin` row through its `EditSettingTemplateBinding` and clicks `resetLink`.
- It feeds the started intent into a `LoginActivity` and fills in email and password. It also ticks the terms checkbox, because the login form probably won't submit without it.
- It clicks login, then waits for the next started activity, since login goes through the backend and is asynchronous.
- It asserts that the next intent carries the `ResetPin` extra as true. This is what tells the registration screen it is in reset mode rather than a fresh signup.

Pinning that extra matters: if it were dropped, the rest might still look like it works while doing something else.

From there the test builds `RegistrationActivity` with that intent. It clicks `btnPin` on the security-options binding in `container` and idles the main looper so the create-PIN fragment commits. It fills the four PIN boxes and four repeat boxes from "24682468", so both entries read 2468, then clicks `btnNext`.

The login and registration view ids live in the guest library, so I import its R under an alias next to the app's own R. Otherwise the two ids would collide and the test would be hard to read.

For the end condition I wait until `sharedPrefs.getBoolean("ResetPin", true)` is false. The default of true means a missing key counts as "not finished", so the wait cannot pass before the reset has actually completed. Then I decrypt `"pin"` with `CryptoInteractor` and expect "2468". This checks what was stored, not merely that a screen moved on.

One thing still needs a look: the backend fixture must have a Maya account with this password. If it doesn't, it has to be seeded there.